The @-joinings screen builds its list from AtJoiningListAdpter, a misspelled adapter class. The screen that lists users to mention should show them with the same adapter as the recent-invite list, so both lists look and behave alike and the odd adapter no longer lingers.

Right now AtJoiningsActivity waits for a handler message. If ViewHelper.checkResult accepts it, the activity pulls the users out with User.safelyGetListFromObj and hands them to an AtJoiningListAdpter, which then becomes the list adapter. The name is misspelled. It probably duplicates what the recent-invite adapter already does for a List<User>. I'm switching the field type, the import and the constructor call to RecentInviteAdapter. The whole swap rests on one assumption: RecentInviteAdapter takes a Context and a List<User>. I still need to check that.

The rest of the activity also uses the adapter, and I need to look at that: the Done button, count, and any selection or checked-item calls. If RecentInviteAdapter has different methods, they break. The row layout and click behaviour may change too, so I should check them by eye. Any other references to AtJoiningListAdpter have to move as well before that class can be deleted. A test should load the activity with a user list and confirm that every user shows up and that selection still drives count and the Done button.